The landing page navigation screen builds its scaffold by calling the Material3 Scaffold directly, while other screens (the landing activity, the phone-edit screen) are being moved onto the project's shared Compose entry point. This inconsistency makes scaffold behaviour harder to keep uniform across screens. The landing route should render its top bar and body through the same shared scaffold the rest of the app uses.

Right now the landing route's composable decodes a `LandingPageRoute` from the back-stack arguments and pulls out its `Payload`. It then calls `androidx.compose.material3.ScaffoldKt.Scaffold` directly, passing a top bar lambda built from `LandingTopBarContent(payload, navController)` and a body lambda built from `LandingBodyContent(payload, landingDependencies)`. Sibling screens are switching to `ComposeJvm.Scaffold_TvnljyQ`, so this call site is an odd one out. The fully qualified name here is also unusual, probably because something else in the file clashes with the short name `ScaffoldKt`.

I'll route the call through `ComposeJvm.Scaffold_TvnljyQ` and import `ua.midanor.b2c.core.compose.ComposeJvm`. I'll keep every argument as it is: the null modifier, the two remembered lambdas and their keys, the defaults, and the packed flags 805306416 and 509. The wrapper probably takes the same parameter order, so nothing else needs reshaping. I should still check that its signature really matches the Material3 one, because a shift in the mask bits would silently drop the top bar or body.

A test should confirm that the landing route still shows both the top bar and the body for a decoded payload.